The expandable HTML view still reads its theme values through function-call accessors on typography and GFComposeColor, and applies semi-bold by wrapping the style rather than chaining it. This leaves it out of step with the theme API that other screens now use. It should use the same property-style access so the component matches the rest of the codebase and keeps its current styling.

Today ExpandableHtmlView builds its default title style by calling withSemiBold(typography.titleStyle()) and then copying in GFComposeColor.titleColor(). The description text uses typography.bodyStyle() with GFComposeColor.descriptionColor(). Other files that change alongside this one, such as the currency sheet, the KYC fail screen and the account picker, already read theme values as properties, like typography.titleStyle and GFComposeColor.headerTextColor, and chain .withSemiBold(). That suggests the theme accessors are probably changing from functions to properties, so the old call forms here would no longer match. I could keep the function-wrapping form of withSemiBold, but the sibling files all use the extension-call form, so I'll chain it too for consistency.

The visual result should stay the same. The title is still semi-bold titleStyle in titleColor, and the body is bodyStyle in descriptionColor. Because the title style is a default parameter value, callers that pass their own style are unaffected. A screenshot or style-equality test should confirm that the title and description TextStyles are unchanged. I still need to check other users of withSemiBold as a function.